The order-module tests each run Robolectric's main looper through their own helper on AppPedidoTeste, while the app-level test helper AppTeste already provides shared test utilities. Tests should go through one common way of draining pending UI work, so the behavior cannot drift between packages.

PedidoResumoTest opens an order for editing through AcoesPedidoTest.abreEdicao, switches pages with onPageSelected(1) and onPageSelected(2), and then calls AppPedidoTeste.idle() before it reads the gross and net totals. The same call is spread across the order tests, including ExcluiPedidoTest, SalvaPedidoTest, ItemPedidoTest and ImportaItensFeiraTest. AcoesPedidoTest already uses AppTeste.proxima, so AppTeste is the shared helper. The idle step is generic and belongs there, probably as an idle() that does the same thing the order helper does now.

In this file I only swap the call to AppTeste.idle() and add the br.com.midatec.afv.app.AppTeste import. The order-specific helpers stay on AppPedidoTeste: espera, contaPedidos, banco, salvaItem, editor and mede. Other callers switch at the same time. After that, the old idle on AppPedidoTeste probably has no callers left and can go. ImportaItensFeiraTest seems to lose its last use of shadowOf, so its static import should be dropped. I still need to confirm that AppTeste.idle() drains the main looper the same way. PedidoResumoTest then has to keep passing with the totals read after idle.